The rail stop board parser names the JSON object for a single train service `dummy`, both in `extractStopVisit` and in `extractDateString`. The name says nothing about what the object holds, so anyone reading or changing how services are turned into stop visits has to work out its meaning from the keys read off it. The parameter should be named for what it is, a service, with no change in how services are parsed or which ones are dropped.

`extractStopVisit` takes one service entry, reads `origin`, `destination`, `platform`, the `sta`/`std`/`eta`/`etd` times, `operatorCode` and `operator` from it, and builds a `RailStopVisit`. `extractDateString` reads one tag from the same kind of object and turns the literal text "null" into a real null. A missing tag still throws `JSONException`, which drops the whole service. In both methods the parameter is called `dummy`, which reads like a placeholder even though it is the real payload. I'm renaming it to `service` in both places. The doc comment on `extractDateString` already talks about dropping "the whole service", so the new name matches the wording that is already there.

This is a local rename only. The parameters are private method arguments, so no caller or signature outside these methods is affected. The order of reads, the `validateDateString` wrapping on the estimated times, and the argument order into the `RailStopVisit` constructor stay exactly as they are. I'm leaving the misspelled local `orignName` alone so this stays a parameter rename. Other classes get the same kind of cleanup, such as `linerLiner` in the CSV reader and `split2` in the stop lookup. No new tests are needed, but the existing parsing tests should still pass unchanged. It's worth confirming that a service with a "null" time still gives a null field and that a missing tag still drops the service.